In the gift card adapter, the remove-card click listener parameter is misspelled "onRemoveGardListener" in both the adapter constructor and the view holder constructor. It reads like a typo and makes the code harder to search and understand. The parameter should read "onRemoveCardListener" in both places, matching the field it sets, and behavior must stay exactly the same.

Right now `GiftCardAdapter` takes a `View.OnClickListener` named `onRemoveGardListener` and stores it in `mOnRemoveCardListener`. The nested `GiftCardViewHolder` takes a parameter with the same misspelled name and attaches it to `mTextViewRemove` with `setOnClickListener`. The field is already spelled correctly, so the parameter names are the only place "Gard" appears. The fix is to rename the parameter in both constructors and update each use inside them: the field assignment in the adapter and the `setOnClickListener` call in the view holder.

Java parameter names are not part of the method signature. Callers pass the listener by position, so no call site needs to change. That includes the place that builds the view holder, which probably passes `mOnRemoveCardListener`. I'm keeping the change to a rename with no logic touched, which also means there is no new behavior for a test to pin down. The check that matters is that the project still compiles and that tapping "remove" on a gift card still reaches the same listener.